The record dialog that the table screens open for adding, editing and viewing rows is too rigid for the new contact screens. It has no place above the record for a form's own buttons. Its access level is fixed at construction. Subclasses cannot extend its setup, and it cannot refuse to be closed. The record's screen cannot ask which row is showing. The First/Previous/Next/Last buttons also stay enabled even when there is no row to move to, or when a new or duplicated record is being entered. The dialog should support these forms cleanly and only offer moves that are possible.

Right now `jbInit` is private. It builds the four navigation buttons as local variables and puts `titleForm` alone at the top of a BorderLayout, with the presentation object in the centre and Save/Cancel at the bottom. `accessLevel` is final, `actionDestroy` just disposes and returns nothing, and nothing outside the class can read `currentRow`. The navigation buttons are never enabled or disabled, so First or Next can be pressed on the first or last row, or while a new record is open. That does nothing useful and looks broken.

For the toolbar I make `jbInit` protected (it now declares `throws Exception`). I add a protected `createFormToolBar` hook that creates a `JABSScrollableToolBar` into a protected `toolBar` field. The north area becomes a small panel with the title on top and the toolbar below it. A subclass overrides the hook or adds buttons to `toolBar`. This follows the pattern the table panel is getting with `createActionsAndButtons`, so both halves of the framework are extended the same way. The constructor that calls `jbInit` probably has to handle the checked exception now, so I need to look at it and at any subclass that overrides it.

The navigation buttons become fields so that a new `updateNavigationButtons` can reach them. It treats modes 1 and 4 as not browsing. Mode 4 is the one where `showRow` zeroes the ID, so it is probably duplicate, and mode 1 is probably add. In those modes all four buttons are off. Otherwise First/Previous need `currentRow > 0` and Next/Last need `currentRow < getRowCount() - 1`. With an empty model and `currentRow` at -1, Next and Last stay off, because -1 is not less than -1. I call it at the end of `showRow` and in the branch that starts a fresh object. It is protected so a subclass can add its own conditions. It dereferences the button fields, so a subclass that overrides `jbInit` without calling super would hit nulls. I should check that no subclass does that.

In `showRow` I set `currentRow` before loading rather than after. That way the presentation object can ask the dialog's position while it loads, through a new inner `RowIterator` exposed as `iterator` whose `getCurrentIndex` returns `currentRow`. I use an inner class rather than a public getter so forms get a stable handle to pass around. If `load` or `clone` throws, I restore the previous row and rethrow, so a failed load leaves the position as it was before.

`accessLevel` stops being final, and `setAccessLevel` also pushes the level into `absPresentationObject`, so the screen and the dialog agree. `actionDestroy` returns a boolean, true after disposing, so a subclass can return false to keep the dialog. Existing callers that ignore the result still compile. A subclass that overrides it as void would not compile, so I need to check for overrides.

A test should check the enabled state of the four buttons on the first, a middle and the last row, with a single-row model, and in modes 1 and 4. It should also check that a load that throws leaves `iterator.getCurrentIndex()` unchanged, that a successful move updates it, that the toolbar sits under the title, and that `setAccessLevel` reaches the presentation object.